The SNMP settings conversion in the log/event web layer uses a misspelled local variable, mainParma, for the object it builds and returns. It should be spelled correctly, so the code reads cleanly and matches the ongoing typo cleanup across the module.

In toServerObj of LvWebStructEventDllMsgSNMPMain, I see the method build a Vector of LvStructEventDllMsgSNMPReceiver by converting each entry of receiverList through its own toServerObj. It stores that vector on a new LvStructEventDllMsgSNMPMain and returns it. The holder for that object is named mainParma, which is a transposition of "Param". That is a similar slip to eventDllMsgPrama in LogEventServer, which is being fixed alongside this, together with initliaze and the CACHEED constants.

I'm renaming the local to mainParam in its three uses: the declaration, the setReceiverList call and the return. The variable is local to the method, so nothing outside the file refers to it, and behaviour does not change. The loop order and the returned object stay the same. No test is needed beyond the project still compiling. An existing conversion test, if there is one, should return the same receiver list.